The CoroutineTask3 class does not compile. Its signatures and casts use type names that resolve to nothing: ValueSequence, ValueStore, ValueHolder2, DispatchersHolder, WindowLifecycleObserver and ContentBinder. It also reads the lifecycle through a getLifecycle() call that the lifecycle library used here does not accept from Kotlin.

I want the class to build against the real Compose animation, lifecycle and kotlinx.coroutines APIs. Its behaviour must stay as it is: the animate-to-target loop in branch 0, and the recomposer branch that always detaches its lifecycle observer. Until this builds, nothing that depends on this suspend block can be compiled or tested.

The class is one suspend block whose behaviour is chosen by switchId. Branch 0 takes a value channel, an animatable and two State objects. The final else branch takes a state holder, a Recomposer, a lifecycle owner and an observer. It runs runRecomposeAndApplyChanges, then cancels the animation job and removes the observer whether recomposition ends normally or throws.

None of the parameter types resolve. Judging by the other code that uses this block, they are plain library types:
- the target queue is a Channel of Offset;
- the animatable is an Animatable<Offset, AnimationVector2D>;
- the first slot of the else branch is a State;
- the owner and observer are LifecycleOwner and LifecycleEventObserver;
- the job type is probably kotlinx's Job.

I could rename every use of these names through the whole file. Instead I will import the lifecycle and coroutine types under the names the file already uses. I will also declare ValueSequence as a private typealias for Channel<Offset>. That keeps the branch bodies untouched and the change small. ValueStore and ValueHolder2 each appear only in a constructor parameter or a cast, so I will spell those out directly as Animatable<Offset, AnimationVector2D> and State<*>.

Two details need care. First, casting thirdArg to a generic Animatable is unchecked. That is acceptable, because the public constructor pins the type. Second, getLifecycle() has to become the lifecycle property, which is probably a Kotlin property in the lifecycle version in use. That change is needed on both the normal exit path and the error path, and both must still remove the observer.

I still need to check that the rest of the file really uses CoroutineScope and the ContentBinder name, so that the new imports are not dead. A test should show that the file compiles, that branch 0 accepts a Channel<Offset> with an Offset Animatable, and that the observer is removed when recomposition throws as well as when it returns.